On the closing stock inventory report screen, reloading data causes entries to pile up. Each time distributors are loaded, the distributor spinner gains duplicate entries. Each time a report comes back, its rows are appended to the rows from the last one. When loading distributors fails, the user gets no feedback and no way to retry. Reloads should show only the current data, and a failed load should offer a retry.

In the distributor-loading task, arrayDistInventCls and spDistInventCls are only created when they are null. After that, each new result from newLoadDistributor() is appended to whatever the lists already hold. The comments say index 0 of both lists is always the "choose distributor" entry and that the lists stay parallel. Appending breaks that: a second load adds another header and more duplicates. I'll create both lists fresh whenever the query returns rows. That restores the index-0 invariant and keeps spinner positions mapped directly onto arrayDistInventCls. Clearing the existing lists would also work, but other code may already hold references to them, so new lists are the simpler choice. If the query returns nothing, the old lists stay as they are.

The report-parsing branch has the same problem: rows built from getInventoryDetailsReport() are added to reportTables without clearing it first. I'll clear reportTables just before that loop, so the list holds only the current response. In the method that starts InventoryReportLoadDistTask, the catch block only logs the exception. I'll also call Globals.showRetryOption with coordinatorLayoutInventCls and webservicecallableInventCls, which probably is the retry pattern used elsewhere. progressDismiss() still runs afterward, and I'll update its comment to match. A test should load distributors twice and check that the size stays the same with a single header. It should parse two reports and check that only the second one's rows remain.